The wallet report screen can show data from the wrong request. Every request shares one network service object, and each new request replaces the callback on it, so a response that comes back late is handled by whichever callback was installed last. For example, a customer-report response can end up processed by the provider-report handler. Also, after the filter or type changes and the data is cleared, an older in-flight response can still arrive and overwrite the fresh list and pagination. Each response should be handled by the request that made it, and responses from before a clear should be dropped.

Right now WalletReportViewModel builds one VolleyService in its constructor, passing mResultCallback while it is still null. Both getWalletReport and getWalletReportProvider build a new IResult and call setResultCallback on that shared service before firing the request. Whatever callback was set last therefore handles every response that arrives afterward. With two requests in flight, the earlier response runs through the later request's handler. That handler may parse it wrongly or append it to the wrong list and advance paginationData. clearData resets paginationData and walletReport, but nothing stops a response from before the reset landing on top of the fresh state.

There are two separate problems and I want to fix both. For the routing problem, each request gets its own VolleyService built with its own callback, so the response is delivered to the closure that issued it. Locking or queueing on the single shared service would be heavier, and the service already takes its callback in the constructor. Getting the application through getApplication() is enough. The constructor's service becomes only an initial value, and I'll update its comment and the class comment to match.

For stale responses, I'll add a generation counter. clearData increments it, each request captures its value in a final local, and notifySuccessPost returns early if the value has changed. I'm marking it volatile because callbacks may run on a different thread than the UI code calling clearData. The callbacks use postValue, which suggests they can run off the main thread. Only the success path checks the generation. The error path still posts to isErrorLiveData, so a stale failure can still show an error. I'm not claiming that is wanted; it just isn't addressed here. Two requests made between clears share a generation and will both be applied, which is the normal paging behaviour.

Tests should check three things. A response arriving after clearData leaves walletReport and paginationData untouched. A getWalletReport response delivered after a later getWalletReportProvider call is still parsed by the getWalletReport handler. A normal single request still updates the data and clears the error. I still need to check whether VolleyService holds anything per-instance, such as a request queue, that makes creating one per request costly.